The cart and balance screens show text the shop doesn't use elsewhere. The balance history calls a top-up "Top-up", and the transaction-type filter calls order spending "Purchase". They should read "Balance top-up" and "Order payment" so they match the shop's own wording. The cart tests should also confirm that the warranty spinner shows the chosen plan, "2 years extended warranty", not only the updated price.

The cart test picks the third warranty option and waits for the price field to read "18.0 KD". It then checks the totals "96.00 KD" and "92.100 KD", but it never looks at the spinner's selected item. A wrong label on the warranty list would go unnoticed. I'll add an assertion that the spinner in R.id.warrantyspinner reports "2 years extended warranty" once the price has settled. In the balance test, the history row is matched on "Top-up" and the fourth transaction type on "Purchase". These strings need to become "Balance top-up" and "Order payment". The labels probably come from string resources or from the server's transaction-type list, and that source still needs a look so the app and the fake server agree.

The count of five transaction types and the empty filtered history after picking index 3 stay as they are. Only the wording changes, not the filter behaviour. I'd rather assert the full visible text than a substring, so a partial rename can't slip through. The amount row "Amount 20.0 KD" stays untouched. Other test classes are being tightened at the same time, but this file only needs these label checks.